Logging in the GRS code still goes through `LogUtils.facade`, and should call `LogUtils` directly. `GrsRepositoryImpl`'s exception logging must still compile and still print something readable when an exception has no message. The fallback behaviour must stay the same.

Two places in this class catch an exception, log it and return an empty string: `getLocalAddress` and the local-URL lookup. Both pass `e.message` straight into `LogUtils.error` / `LogUtils.debug` as a `%s` argument, and `e.message` is a nullable `String`. Other files in this move switch from `LogUtils.facade.info/debug/error` to the direct `LogUtils` methods. Those methods probably take non-null varargs, so a `String?` argument is probably what breaks here.

I could use `e.message ?: ""`, but that hides the case where there was no message. `e.message.toString()` yields the literal "null" instead, which stays visible in the log. Passing the throwable itself is another option, as `GrsUtils` does with `LogUtils.error(e)`. That would change the format-string style of these lines, so I keep the format. `toAppJson` concatenates `e.message` into the format string rather than passing it as an argument, so it likely needs no change. Any remaining `facade` callers elsewhere still need a look.

A test should check two things. A missing `serviceName` in the JSON makes `getLocalAddress` return an empty string without throwing. An exception with a null message logs cleanly, and the local-URL path still returns an empty string.